Several model files import standard types under short, meaningless aliases: kotlin.Pair as j_2, okio.Buffer as i_2, okhttp3.RequestBody as f0_2. Some imports even use misleading names, such as PagerState as TransitionStateWriter. This makes signatures and casts hard to read and review. The types should appear under their real names everywhere, with no change in behaviour, including the Parcel round-trip of the subscription duration spinner item.

In TransportProviderSubscriptionDurationSpinnerItem, the subscriptionDuration property, the comment in writeToParcel, and the cast in createFromParcel all refer to kotlin.Pair through the alias j_2. Nothing about the type is odd. The alias only hides that this is a plain Pair<String, List<TransportProviderSubscriptionItem>>. I'll import kotlin.Pair directly and use Pair at each site. I'll also reword the comment, since it explains that the value goes through writeSerializable and must stay Serializable. A typealias would only move the indirection somewhere else, so I'm not adding one. The readSerializable cast stays unchecked as before, and null still writes and reads back as null.

The same alias appears elsewhere. TransportProviderProduct builds these items with j_2(it.key, it.value), and Budgets returns j_2 from getIntAndDecimalPairForDouble. Both move to Pair. While I'm at it, the request-body helpers take f0_2 and use i_2, which become RequestBody and Buffer. In SwitchLambda, the aliases TransitionStateWriter and UriPattern become PagerState and NavDeepLink. Its Modifier.Node as Modifier import probably goes too, but I need to check that nothing still uses it. This is a rename only. A Parcel round-trip test for the spinner item, with a non-null pair and with null, should still pass.